When the user backs out of the log-point edit dialog, by the Cancel button, the back key or a tap outside, the point is rolled back but the host is never told. The host should be notified on every cancel path so it can react consistently.

Right now onCancel rolls the point back through cancelCurrentPointChanges but never calls mListener.onCanceled. The negative button has its own click listener, set after the dialog is shown, which replaces the builder's handler. It rolls back and then calls alertDialog.dismiss(). Dismissing is not cancelling, so that path never reaches onCancel, and the host hears nothing from any of the three cancel routes. I want a single place that notifies, so onCancel calls mListener.onCanceled, guarded against a null listener. The button then calls alertDialog.cancel() instead of dismiss(). DialogFragment registers itself as the dialog's cancel listener, so cancel() should route the button through onCancel as well, and it still closes the dialog.

The catch is that the button handler still calls cancelCurrentPointChanges before cancel(), and onCancel calls it again. I need to check that rolling back twice is harmless, or drop one of the calls. I also update the comment on the button, since it currently says this path skips onCanceled. A test should cancel through the button, the back key and an outside tap. Each should roll the point back and call onCanceled exactly once, and nothing should crash when no listener is set.